The back buttons on several screens, including the two in the download URL flow, still go through the large catch-all UiUtils object. That object is being broken up. The shared back button should come from the UI strings package instead, and screens should look and behave the same as now.

In DownloadUrlContinuation, both composable branches remember a PopBackStackAction. One pops 1 and the other pops 2. Each wraps it with LogAndStringUtils.rememberEffect and hands the result to UiUtils.backNavigationButton, passing enabled false, a null modifier, the composer, and flags 0 and 6. UiUtils is a grab-bag. Helpers like isNetworkError and matchesInputRules are being pulled out of it, and the back button belongs with the other UI code in app.ui.strings. From Java, that back button is reached through UiUtilsKt.BackButton.

I only change the call target and keep every argument exactly as it is, so the default-mask value 6 and the remembered action are untouched. The same swap has to happen at the other call sites: PlayerContentLambda, ContentWrapper2, the header box, ScreenContentLambda, ConsentComposableLambda's renderAction call, and renderCompactAction. A test should check that tapping each back button still pops the same number of entries as before.